Tapping the Message tab on the main screen, or opening the app from a notification, should open the message list. That list shows official notices and the likes and replies on the user's posts. Today the tab is just handled like an ordinary in-place tab switch, so users never reach the message list this way.

Today onTabClick treats only CREATE specially, routing it to the publish page through ARouter. Every other tab, MESSAGE included, either posts a "reselect_main_tab_" event when it is already the current tab or goes through selectTab. The notification path calls selectTab(MainTabEnum.MESSAGE) directly. The messages page is its own activity, registered at the "/page/messageList" route, and not a fragment inside MainActivity. Switching tabs in place therefore never shows it. I'll route MESSAGE the same way CREATE is routed, before the currentTab branch, so a reselect can't swallow it. I'll also make the notification path call onTabClick instead of selectTab, so both entry points go through one place.

I still need to confirm that the route path matches what the message activity registers. I also need to check whether anything else calls selectTab(MESSAGE) directly. A Robolectric test should sign in as a seeded user, tap the fifth child of llTabs, and assert that the next started activity is MessageListActivity. It should then wait for "官方通知", "赞了你的动态", "小鹿, 木子" and "回复了你的动态" to appear.